The listener classes around RegConfirmActivity have `$`-numbered names like `RegConfirmActivity$6`. These names say nothing about what each class does and are awkward to use as Java source names. Each should get a name that describes its role. Every reference, including the inner closure for the registration notice, must still compile.

RegConfirmActivityClosure6x1 is the IHttpRequestListener<StaticHtmlRes> that loads the registration notice. It holds its enclosing click listener in a field `outer` typed as RegConfirmActivity$6, and its constructor takes the same type. That class is being renamed to a name describing its job, the notice-button click listener. Its doc comment says it shows cached notice text or loads it from the server. Once it is renamed, any reference to the old `$6` name will no longer resolve. So the field type and constructor parameter here must change to the new name.

I am only retyping references. I am not inlining or merging classes, so the fields, the fixHelper static block and the behaviour stay the same. The same renaming touches the `$2`, `$3`, `$13`, `$16` and nested `$11$1`/`$12$1$1`/`$15$4` classes and their call sites in RegConfirmActivity. I still need to look for any other reference to RegConfirmActivity$6. A compile of the package is the real check. Tapping the notice button should still show the notice.